On the special detail screen, tapping a tag should scroll to that tag's section header. If a news item later in the list has the same title as the tag name, the list jumps to that news item instead. The header should be where it lands.

When a tag is tapped, the code walks `newsBeans`, which is laid out as each section row followed by its news items. It compares each bean's title with `unionBeans.get(position).getName()` and calls `scrollToPositionWithOffset(i + 1, 0)`, where the +1 accounts for the header view. The loop never exits on a match. So every matching index triggers a scroll, and the last one decides where the list ends up. A news item whose title happens to equal a tag name, appearing after that tag's section row, steals the scroll.

Section rows come before their items, so the first match is the one I want. Adding a `break` after the scroll is the smallest fix. I also need to update the comment above the loop, which currently says the later item wins. The surrounding try/catch stays as it is. A test should build a list like [A, a1, B, b1] where b1's title is "A", tap A, and check that it scrolls to position 1, not 4.